The bottom sheet transition calls opaque, unreadable methods on BottomSheetBehavior (such as u0()). It uses the R class without importing it and treats findViewById results as non-null without saying so. The navigation code around it is moving onto the real Conductor and Material APIs. This transition should do the same: read the sheet's peek height through its public property, resolve resources from the app's R, and state clearly that both views must exist. Its animation must stay exactly as it is.

Today the transition finds bottomSheet and scrim in the entering or exiting view. It takes u0() from BottomSheetBehavior.from(sheet) and animates translationY between half that value and zero, along with alpha. The comment says the start offset is half of u0(). That is unreadable, and it hides what the value is. BottomSheetScreen sets bh.peekHeight from computePeekHeight, so the number the transition wants is almost certainly the peek height. Reading the peekHeight property keeps the same offset, sheetHeight / 2f, and makes the comment truthful. The R reference also needs an explicit import of app.R, like the other navigation files that are getting it.

On nullability, the existing comment already says the layout must contain both ids and that a null sheet breaks BottomSheetBehavior.from. So I assert non-null on the sheet lookup with !!, which fails right at the lookup with a clear error. The scrim lookup I leave as it is. BottomSheetScreen now looks up R.id.bottomSheet instead of screen_bottom_sheet, so the ids line up. I still need to check that l_screen_bottom_sheet actually declares bottomSheet and scrim. The constructor parameter rename, reverseOrder to removesFromViewOnPush, and the pendingContinuation property used by BottomSheetScreen probably touch other parts of this class, and those need the same cleanup. A test should check that the enter animation starts at peekHeight / 2 and the exit animation ends there.